The customer screen no longer builds against the reworked login storage: it still reads the stored login info the old way, while other screens such as the IM service-choice dialog are moving to the new access style. The screen should keep reading the user's role type exactly as before, so that only roleType 1 users can switch between all clients and my clients, and everyone else stays on all clients.

Today `CustomerFragment` reads `AppPreferences.loginInfo.roleType` in three places. In `onTabSwitchClick` it decides whether the user may flip `currentTab` between `PAGE_TYPE_ALL_CLIENT` and `PAGE_TYPE_MY_CLIENT`. In `initData` and `setIndex` it evaluates the role type inside a `roleType != 1` check and throws the result away. Login storage now hands out the login info through `getLoginInfo()` instead of a Kotlin property, so each of these reads has to go through that getter. The dialog is being moved the same way. I am only changing how the value is reached. The discarded expressions in `initData` and `setIndex` do nothing either way, so I leave them alone rather than mix a cleanup into this change.

I could read the login info once into a local in each method, but `initData` and `setIndex` each read it twice, so five direct getter calls match what the rest of the project is doing. One thing to check is whether `getLoginInfo()` can return null when nobody is logged in. If it is a Java platform type, `.roleType` would throw where the old property may have behaved differently. A test should pin down two cases: with roleType 1 the switch toggles both ways, and with any other role `currentTab` stays on all clients.